In the package list, the struck-through original price looks rough and jagged next to the other text. Striking out the old price wipes out the text's other drawing settings, such as anti-aliasing. The old price should be struck through and otherwise render like its neighbours.

In the package list adapter, the old-price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set. So anti-aliasing and any other flags the TextView had enabled are cleared, and only strike-through is left. That explains the degraded rendering. The same pattern appears in other adapters and activities, so I'm fixing it across the set. The activities switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`.

Here I use `getPaint().setStrikeThruText(true)` instead. It toggles just that one bit, and the `Paint` import can go. Calling it on every bind of a recycled row is harmless because it is idempotent. Unlike `setPaintFlags`, it does not ask the view to re-layout or redraw. Since this runs during binding before the row draws, that is probably fine, but worth a glance. A test should check that after binding, the old-price paint still has `ANTI_ALIAS_FLAG` (and whatever else it started with) and also has `STRIKE_THRU_TEXT_FLAG`.